The also-liked row currently builds its left and right cells from a different photo view class than the `AlsoLikedItemView` cell. The row should use `AlsoLikedItemView` for both cells, so there is one cell implementation and both avatars still lean toward the middle.

Today `AlsoLikedView` holds `leftPhoto` and `rightPhoto` as `AlsoLikedPhotoView`. It builds each one with itself, the context, and `Side2.left` or `Side2.right`. `AlsoLikedItemView` does the same job, aligning its avatar to the parent's right edge for the left side and to the left edge for the right side. But its constructor takes `AlsoLikedSide`, so the row cannot pass it the `Side2` values it already uses.

I'd rather change the item view to take `Side2` than translate `Side2` into `AlsoLikedSide` at each call site. A mapping step is extra code that could drift. Once that is done, the row only needs its field types and its two constructor calls changed. The side argument must stay non-null, because the item view calls `equals` on it. The item view's `getAvatar` becomes `getImageView`, so every caller needs a look, both in this class and elsewhere; they probably still use the old name. A test should check that the left cell aligns its avatar to the parent's right edge and the right cell to the parent's left edge.